DispatchLambda's dispatcher mixes app behaviour with a verbatim copy of androidx DataStore's single-process file check (code 10, acting on FileCacheEntry). The copy only reproduces library internals, yet it sits among the app's own cases and drags in a dependency on FileCacheEntry. Separate that library copy from the app's dispatch code so the dispatcher holds only app logic and stays easier to read and maintain.

Right now invoke() switches on ownerCode, and case 10 casts target to FileCacheEntry. It calls fileProducer, takes the absolute path, and under FileCacheEntry.activeFilesLock runs a check that throws if activeFilePaths already holds that path. Otherwise it adds the path and returns the file. That is DataStore's internal guard against two DataStores on one file, copied as-is. No app code here needs it, so it muddies a class meant for app callbacks. I'll move the block verbatim into its own holder file that is left out of compilation and listed in buildtool/left-out.txt. Then I'll drop the FileCacheEntry import, since nothing else in this file should use it; that needs a quick check. I'd rather move it than rewrite or wrap it, because it mirrors library internals we shouldn't reinterpret.

Once case 10 is gone, code 10 falls through to the default branch, which treats target as a String to toast. I'll update the KDoc to say 10 is a library copy kept apart. I still need to confirm that no caller builds DispatchLambda with code 10 and a FileCacheEntry, because that would now throw ClassCastException. A test should pin down that codes 9 and 11 behave exactly as they did before.